Fragments built on the shared list base class have two gaps. Subclasses and tests cannot reach the list's RecyclerView after setup, because the base class keeps it only as a local. Subclasses also have no hook for reading their launch arguments before the list adapter is created. The new collaborative group and contact pages need both. Their tests need to read the rows shown on a page.

Today `initWidget` finds the RecyclerView by `R.id.recyclerView`, sets its layout manager, divider and adapter, and then drops the reference. `refreshLayout`, `adapter` and `emptyLoad` are all kept as `lateinit` fields, but the list itself is not. A subclass that wants to scroll it or add behaviour has to look it up again. A Robolectric test that wants to lay the list out and read its child rows can't get it from the fragment at all. The fix is to make `recyclerView` a `lateinit` property assigned in the same spot. The lookup stays where it is, so setup order doesn't change.

The second need is about arguments. `getRecyclerAdapter()` is called inside `initWidget`. A subclass that builds its adapter from its arguments (a mode or tab flag, say) would otherwise have to parse `arguments` inside that factory or override `initWidget`. I'll add an open `initBundle(arguments)` that `onViewCreated` calls before `initWidget` and `initData`, with an empty default so current subclasses behave as before. I'll check that no subclass already defines a method with that name and signature. A test should open the hub and reach a page's list through `recyclerView`. It should also confirm that rows appear, and that the list reorders and shrinks after stick-top and remove taps.